When the app runs on the host harness (StartApp under Robolectric), sounds the app hands its media player do not play the way they do on a device, where each short, silent server sound plays. The harness should treat any source the app plays as a real, brief sound, so runs that involve audio behave like a device's.

StartApp sets up Robolectric before starting the intent: it optionally pauses the Choreographer when -Dstart.frames=paused is set, then follows the started activity and runs the comma-separated start.actions. Nothing tells ShadowMediaPlayer what a data source is. The shadow probably has no media info for arbitrary sources, so setDataSource or prepare on the app's player likely fails or errors instead of playing, which no device does with the server's short, silent sounds.

I can install a global MediaInfoProvider on ShadowMediaPlayer that answers every source with half a second of duration and zero preparation delay. That is simpler than registering each URI the app might use, since the sources come from the server and are not known ahead of time. It has to happen before start(intent), so the app's first player already sees it. A test should check that a player given any source prepares, plays and finishes after 500 ms.